In the team friend list, a row for a member who has been kicked out (verified "2") can show stale data from whichever row last used that recycled view: the old name, note, phone number or address. Binding such a row also silently changes the adapter-wide pending action that the popup buttons depend on. Kicked rows should instead show that member's own name and hide the contact details. Rendering a row should never change which action the popup buttons perform.

In getView, the verified "2" branch does two things. It sets the shared field aciton to 4 and hides holder.action. It never sets holder.name, note, tel, tel_text or address, so a recycled view keeps whatever the previous row put there. Because aciton is shared by all rows, and the onClick switch does nothing for 4, simply scrolling a kicked member into view after clicking another row's button can wipe out the pending review, kick or quit. That binding side effect is the real bug. Rendering should not touch state that belongs to the click flow.

So I am dropping the aciton = 4 write completely instead of moving it elsewhere. With it gone, the value 4 has no source, and the field doc and the onClick comment that mention it have to be updated. For the kicked branch I set the name using the same username(realname) format as the other branches. I hide note, address, tel_text and tel along with action. Since recycled views can now arrive with note hidden, the branch at line 184 that shows the note has to set it visible again. holder.time is set at the top for every row, so I also make it visible there to guard against any path that hid it. Other branches may hide fields I have not audited, so that still needs a look. A null verified value still throws, as the existing comment says, and I am leaving that as it is.

A test should bind a pending row, then a kicked row into the same view, and check that the name updates and the contact fields are gone. Binding back to a pending row should bring the note back. Scrolling a kicked row into view after a button click must leave aciton unchanged.